The channel management screen, with its favorite and hidden channel lists, no longer fits the current product model or the request helper it uses, so the project does not build. Product info now exposes channel data under a different field, and the request chain's starting type has changed. The screen should build and behave as before. Deleting a single channel or clearing a whole list should still send the same comma-separated channel numbers to the service. Each list should still reload only when the service reports success. Until this is fixed, the favorites and hidden-channel features cannot ship.

This activity does two jobs. First, it loads the hidden and favorite channel lists through a request chain. That chain starts from RxHelper.beginRequest(self), is tied to the activity's lifecycle with bindToLifecycle, and then flatMaps into RxHelper.request with OttService.getBlockChannel or getMyFavoriteChannel. Second, it lets the user remove channels. The clear-all path walks getFavoriteProducts() on the first list entry. For each product it reads getProductInfo().liveChannelMetaData.get(0).getChannelNumber(). It joins the numbers into a comma-separated string, writing the first one without a separator and prefixing each later one with a comma. It then calls setBlockChannel or setFavoriteChannel with "delete". The per-item path does the same for one FavoriteProduct. In both paths the list reloads only when the service call returns true.

The file no longer matches what it depends on. ItemAdapter already reads getProductInfo().channelInfos.get(0).getChannelNumber() for favorite elements. ChannelTvFragment is moving its isFavorite and hidden-channel checks onto getFavoriteProducts() and channelInfos. So the channel data on the product info is reached through channelInfos, and liveChannelMetaData no longer resolves here. The request chain has a similar problem: the flowable is declared as Flowable<String>, but beginRequest probably now returns Flowable<Boolean>. The declared type has to follow it or the assignment fails. I still need to confirm the exact return type in RxHelper. I also need to check that RxHelper.request's function accepts a Boolean upstream, so the flatMap still types correctly.

The fix is the plain one: point every read at channelInfos.get(0).getChannelNumber() and change the flowable's type to Flowable<Boolean>. I could pull the repeated chain into a small helper that maps a FavoriteProduct to its channel number, and replace the manual comma loop with a join. That would reduce the duplication across the four places. However, the aim is to keep behavior identical while the model settles, and the same expression pattern is already used in ItemAdapter and ChannelTvFragment. A local rename keeps this consistent with those callers and keeps the review small. The string-building loop, the "delete" action, and the reload-on-success checks stay as they are.

Some edge cases stay as they were. Every read still takes get(0) of channelInfos, so a product with an empty or null channelInfos list would throw here, just as it would have with the old field. The reads in ChannelTvFragment sit inside try/catch, but whether these paths are guarded depends on surrounding code that I need to look at. The clear-all loop still relies on channelNumbers starting out empty so the first number gets no leading comma. It still reads only the first MyFavorite entry in hiddenList and favoriteList. I should check whether the field's meaning matches the old one. ItemAdapter reads both getChannelNumber and getContentTitle from channelInfos, which suggests it is the same per-channel record.

Beyond this file, the related changes already cover ChannelTvFragment, ItemAdapter and MainActivity. Any other caller of beginRequest that still declares Flowable<String> will need the same type change. Any remaining reads of liveChannelMetaData or getDetail().Item elsewhere in the project should be searched for and moved over too.

A test should pin down the exact values sent to the service. Clearing a list of several channels should produce the numbers from each product's first channelInfos entry, joined by commas with no leading or trailing comma. A single-item delete should send just that one number. The list should reload only when setBlockChannel or setFavoriteChannel returns true. Beyond that, compiling the load paths is the main check for the flowable type.